The shared forwarding callback covers pull-to-refresh and link clicks, but it cannot deliver asynchronous results. When an ad load finishes, the attached listener should hear whether it loaded or failed. When an image fetch completes, the bitmap should reach its request unless that request was cancelled. Today neither outcome reaches its owner.

ForwardingCallback3 holds a target and an integer kind, and each callback it implements casts the target to the type it expects. onRefresh, for example, casts to HomeFragment and calls the view model. Nothing here accepts a completed result, so AdLoadTask and ImageRequest probably need another path to get their outcomes. I'll follow the same pattern with one result-taking method and branch on kind. Kind 6 treats the result as a Boolean for an AdLoadTask, and every other kind treats it as a Bitmap for an ImageRequest. I use the existing discriminator rather than adding a separate class, which matches how this class is already shared across targets.

For ads, a null listener means the outcome is dropped. A true result calls onAdLoaded, and a false one calls onLoadFailed with INTERNAL_ERROR and false. For images, a cancelled request ignores late bitmaps. A null result fails the cast in both branches. Tests should cover both listener calls, the missing-listener case, and the cancelled request leaving bitmap unset. Whoever creates these callbacks with the right kind still needs a look.